In the age-changing image flow, every upload result gets appended to the saved text-to-bitmap history, even when processing failed. Failed attempts then appear in the persisted list alongside real results. Only successful uploads should be added to and saved in that list.

Right now, once an upload result comes back, the code sets `imageUrl` from `info.url` and builds a `PicUploadEntity` from the bitmap bytes. Then it unconditionally adds that entity to `bitmapSh.element` and writes the whole list through `EffectSpUtils.putList` under `ImageEffectModule.TEXT_TO_BITMAP_LIST`. Nothing checks whether the result is good. An `info` with `ProcessState.ERROR`, or with a code other than 10000, still ends up persisted, so a failed entry with a useless URL stays in stored history.

I'll wrap the add-and-save in a check that `info.state` is not `ProcessState.ERROR` and `info.code == 10000`, so both signals have to agree before anything is saved. I'm keeping the `imageUrl`/`picUp` assignments and the progress update to 30 outside the check, so callbacks and progress reporting behave as they do today; how errors get surfaced to the caller probably still needs a look elsewhere. A side effect is that `ImageEffectModule.context!!` is now only dereferenced on success. A test should show that an ERROR state or a non-10000 code leaves the saved list unchanged. It should also show that a success appends the entry and saves it, and that `onProgress(30)` fires in both cases.